The clinical review list fragments no longer line up with their shared base class and the response model. Each fragment overrides its per-section load hook under a different name: loadData, loadResults or loadTab. The item maps come back as a wildcard-typed collection, and the mappers have been renamed and moved into the review model package. The Care Everywhere list needs to compile against this again and keep its current behaviour. Both of its sections should still fill from a single request, and unmappable entries should still be dropped.

Right now CareEverywhereListFragment overrides loadData(ClinicalReviewListType) to start its single GetCEDataList request. It builds its adapter from a TreeMap of List<Document2>. It reads command.getResponse().getItems() into a Collection<Map>. It turns each map into a Document or Summary through CeDocumentMapper.fromMap and CeSummaryMapper.fromMap. The sibling fragments use other hook names: ResultsListFragment has loadResults and NotesListFragment has loadTab. The base class is being unified on one hook, loadSection. The response items are now typed as a wildcard collection, and the adapters take maps of List<? extends T>. The mappers now expose toDocument and toSummary. So this fragment needs to follow all of that.

I'll rename the override to loadSection and keep the body as it is. The loadingInProgress guard still returns early, so one request fills both sections. I'll widen the adapter's TreeMap to List<? extends Document2> so it matches what DocumentAdapter probably expects now. I'll declare the response as Collection<? extends Map>. Iterating it as Map m still works, so the null check and the drop-on-null behaviour in both branches stay exactly as they are. The branch chosen still depends on the request's type, not on anything in the response. I thought about adding casts instead of widening the declared types, but a wildcard matches the new signatures without unchecked conversions.

The imports for CeDocumentMapper and CeSummaryMapper probably have to point at the review model package. ExternalEncountersFragment, ResultsListFragment and NotesListFragment need the same treatment in parallel. For the tests, I want to pin down that a second loadSection call while a request is in flight issues nothing. I also want to check that a null items collection yields an empty section, and that maps the mapper returns null for are left out of both sections.